The handler that delivers the IME guide's free-typing info to its view model doesn't work as a proper Kotlin function callback. Its method isn't the one Function1 callers invoke, and it posts through unclear helpers. Results should reach observers on success and on failure, each in a consistent wrapped form that Java code can build.

ImeGuideResultHandler implements Function1, but its entry point is named handle, not invoke, so callers going through the Function1 interface never reach it. In the success branch, kind 0, it wraps the TypeFreeInfoData in an Outcome and calls k on mutableInfo, a name whose meaning is unclear. The failure branch calls LiveDataPoster.failureOf and LiveDataPoster.post, and it isn't clear what shape of value those produce. kotlin.Result can't be built or unwrapped from Java, so I'm pairing Outcome with a FailedOutcome that holds a Throwable made from the error message.

I'll rename the method to invoke and post through postValue in both branches. postValue is probably right if these callbacks can arrive off the main thread. Failures become an Outcome holding a FailedOutcome, which observers can tell apart with Outcome.exceptionOf. That means whatever observes mutableInfo still needs a look, since it has to read Outcome.value and not a kotlin.Result. A test should check two things. Data reaches observers as an Outcome with exceptionOf returning null. An error message reaches them as a Throwable carrying that exact message.